When the sound volume setting is at its maximum of 100, the ending screens compute the log of zero for the playback volume, so the sounds do not play at full loudness. A setting of 100 should give full volume, just as 99 does.

In initSounds the volume is computed as 1 − log(100 − setting)/log(100). A setting of 0 gives 0.0, 90 gives 0.5 and 99 gives 1.0. At 100, though, the argument becomes log(0), which is negative infinity. The quotient is then negative infinity, and one minus that is positive infinity. That non-finite float then goes to setVolume on leafSound. The comment already admits the curve is only finite below 100, but the setting allows 100.

I'll clamp the log argument to at least 1. That way 100 maps to 1.0, the same as 99, and nothing changes for settings 0 through 99. I could instead clamp the result or special-case 100, but clamping inside the log keeps the existing one-line expression and its curve. The same formula appears in several other ending and review activities and in EndingReviewTrophyActivity, so each copy needs the same guard, and the comments need updating to say what 100 now gives. A test should check that settings 99 and 100 both yield 1.0 and that 0 still yields 0.0.